The Hilt base classes for our payment-method fragments, such as the one behind AddSibsCardWebViewFragment, build their component, context wrapper, view-model factory and attach-time checks on in-house helper classes. Those helpers have odd names and unclear ownership, like zd.ComponentManager, zd.ComponentContextWrapper, jb.Preconditions, app.ui2.BundleUtils and app.ui2.ContextHelper. This is hard to read and maintain, and it can drift from what Dagger Hilt itself expects. These fragment bases should depend directly on the standard Dagger Hilt runtime. Their behaviour must stay the same, including the "onAttach called multiple times with different Context!" check.

Today HiltAddSibsCardWebViewFragment keeps a ComponentContextWrapper field and a volatile ComponentManager. It creates the manager lazily with double-checked locking on componentManagerLock. On attach it checks that any existing wrapper, unwrapped through ComponentManager.unwrap, resolves to the same activity, and it enforces that with jb.Preconditions.checkState. The default view-model factory comes from BundleUtils.createPresenter. The layout inflater is cloned around a new ComponentContextWrapper. ensureContextWrapper builds the wrapper once and sets disableGetContext from ContextHelper.isAvailable. Each of these helpers has a direct counterpart in the Hilt runtime, and the names suggest they do the same job. So the problem is not a behavioural bug. The code goes through aliases that hide what it actually relies on.

The plan is to swap each helper for the Hilt API that does the same job. ComponentManager becomes FragmentComponentManager, and unwrap becomes FragmentComponentManager.findActivity. Wrapper construction becomes FragmentComponentManager.createContextWrapper, for both the attach-time context and the inflater context. Preconditions comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Since createContextWrapper returns a plain android.content.ContextWrapper, the contextWrapper field should be declared as that type, not a concrete wrapper class. I could keep the local helpers and have them delegate to Hilt, but that leaves two layers of naming for one concept. Calling Hilt directly is clearer, and it matches what the standard Hilt fragment base looks like.

The main edge case is the attach check. It must still pass when no wrapper exists yet. Once a wrapper exists, it must pass only when findActivity on it returns the activity now being attached, so a retained fragment reattached elsewhere still throws with the same message. I also need to confirm that ContextHelper.isAvailable really had the same meaning as isFragmentGetContextFixDisabled. If the polarity differs, disableGetContext inverts and getContext behaviour changes, so that deserves a look before I trust the rename. The ensureContextWrapper guard stays as it is: the wrapper and the flag are set only on the first call.

This is not a one-file edit. The sibling bases in the same package are set up the same way: HiltPaymentMethodsAddMethodFragment and HiltAddMBWayMethodFragment. So is BaseDialogFragment in app.dialog2, which imports its manager and wrapper from navigation2 and its Preconditions from checks. All of them need the same substitution, plus matching comments that mention the component manager type. After that I should probably search for remaining users of the old zd, jb and app.ui2 helpers before deciding whether they can go.

A test should attach a fragment to an activity and check two things: the context it reports is wrapped, and generatedComponent returns one stable instance across calls. Reattaching to the same activity should succeed. Attaching to a different activity should throw IllegalStateException with the "Hilt Fragments should not be retained" message. It is also worth asserting that views inflated through onGetLayoutInflater see the wrapped context, and that the default view-model factory still resolves Hilt view models.